The clock widgets and the shape picker place hand tips and polygon vertices with two helper calls on the c_2 class, named just `v` and `a`. Nothing in those names says that one gives the x coordinate and the other gives the y coordinate of a point at a given angle and distance from a centre. The neighbouring `oppositeX` and `oppositeY` helpers already say what they compute. This makes the drawing code hard to read and easy to get wrong. I want these helpers to be clearly named as x and y point helpers everywhere they are used. Nothing drawn on screen should change.

In AnalogClockWidget5, `buildHourHand`, `buildMinuteHand` and `buildSecondHand` each turn a clock angle into radians as (180 − angle) · π / 180. They start the path from `c_2.oppositeX`/`oppositeY` and draw to a tip computed with `c_2.v` for x and `c_2.a` for y. The hour tip sits at 0.25 of `faceRect.height()` from the centre, and the minute and second tips at 0.39. The start calls read clearly. The tip calls hide which axis each one returns, so checking that `endX` and the `lineTo` y value are paired correctly means looking up c_2 every time.

I plan to rename the two helpers on c_2 to `pointX` (was `v`) and `pointY` (was `a`), keeping their signatures and bodies as they are. Then I update every caller. The other choice the code suggests is a local wrapper in each widget. That would leave the unclear names in c_2 and spread duplicates across AnalogClockWidget5, 7 and 10 and ShapePickerView. Renaming at the source fixes every use at once and fits the existing `oppositeX`/`oppositeY` naming. The rename has to be applied everywhere, not just here. The other clock widgets call the same helpers for their hands, ShapePickerView uses them for its polygons, and there are probably more callers. The project will not compile until every reference is updated, so I will search the whole codebase for `c_2.v(` and `c_2.a(`, including fully qualified calls.

One edge case needs care. In some ShapePickerView methods, the old `a` is passed `centerX` and assigned to `startX`, while `v` is passed `centerY` for `startY`. A strict rename keeps those calls as they are, so they now read `pointY(…, centerX)` for an x value. I will not quietly "fix" that inside a pure rename, because that would change what is drawn. The new names make the mismatch obvious, though, and it probably deserves its own look afterwards.

Since this is meant to change no behaviour, a test should pin the helper outputs. For a few angles, such as π, π/2 and 60° in radians, with a fixed length and centre, `pointX` and `pointY` should return exactly what `v` and `a` returned. Path endpoints from the three build methods in AnalogClockWidget5 for a fixed `faceRect` and set of angles should also stay identical to their earlier values.